The structure editor has four horizontally scrolling rows: the action buttons, the cast chips, the beat chips and the bottom button row. They set up scrolling in two different ways, through the unclear helpers `h24.J`, `h24.C` and `h24.I`. Some rows pass every argument explicitly and others rely on an unstated default. That makes it hard to tell whether the rows behave the same, and the character editor has the same mix. Every such row should use one clearly named horizontal-scroll call, with its own remembered scroll state and the same explicit setting, so reading and maintaining these screens is straightforward.

In `StructureEditorContent`, each of the four rows builds its modifier before measuring with `k96.a`. The action row and cast row wrap a `c.e(modifierCompanion, 1.0F)` modifier with `h24.J(..., h24.I(composer), false)`. The beat row and bottom row wrap `c.f(modifierCompanion)` with the two-argument `h24.C(..., h24.I(composer))`. I read `h24.I(composer)` as remembering a scroll state and `h24.J` as applying horizontal scrolling with a trailing boolean. `h24.C` is probably a shorthand that fills that boolean with a default. Nothing at the call sites states this, which is the actual problem: a reader has to open `h24` to learn whether the beat and bottom rows scroll like the other two.

I want a single readable entry point: `ScrollSupport.horizontalScroll(modifier, ScrollSupport.rememberScrollState(composer), false)`, used with the flag written out everywhere. I could keep `h24.J` and just switch the `h24.C` sites to it. That would fix the inconsistency but leave the names unreadable. Renaming `h24` in place is the other option, but that is a wider edit than these call sites need. A small named facade gives the call sites meaning and lets the old helpers be retired later. The base modifiers stay as they are, `c.e(..., 1.0F)` on two rows and `c.f(...)` on the other two. Only the scroll wrapping changes.

The risky part is the two rows that switch from `h24.C`. Writing `false` explicitly is only behaviour-preserving if `false` is what `h24.C` passed implicitly, so I still need to check that before relying on it. If the default differs, the beat and bottom rows would change their scroll behaviour, for example direction or whether scrolling is enabled, depending on what the flag controls. I also need `ScrollSupport.rememberScrollState` to remember state keyed to the composition position, as `h24.I` does. Each row has its own call at a distinct point in the composition, so each row keeps an independent offset. The bottom row comes right after a conditional replace group. Its remember call sits outside that group, so the slot should stay stable whichever branch ran.

The same substitution is needed elsewhere. `CharacterEditorLambda` has the actions row and the chips row. `CharacterEditorKt` has the type, role and option rows, each wrapped in padding, plus the new-name button row. Its role, option and button rows also use the two-argument form, so the same default check applies there. More screens probably use these helpers too, and I should search for every remaining `h24.J`, `h24.C` and `h24.I` pairing. `ScrollSupport` must exist and delegate to the same underlying scroll modifier and state holder, not to a look-alike with different semantics.

A test should pin down that each of the four structure-editor rows still scrolls horizontally and starts at offset zero. Swiping one row should reveal its trailing items without moving the others. A recomposition, such as changing the comedy intensity, should leave each row's scroll position where the user left it. A comparable check on the character editor rows would confirm the shared helper behaves the same across screens.